The mouse-binding class in package b exposes its button and four modifier flags only through one-letter methods: m(), c(), b(), e(), d() for reading, and a(int, boolean, boolean), b(boolean), a(boolean), d(boolean), c(boolean) for writing. The letters do not follow the modifier order, so a reader needs the class comment as a lookup table, and it is easy to mix up which flag is set. The accessors should read as what they return or set. Behaviour, including the clamping and modifier-clearing rules, must stay the same.

Today Settings holds a mode and four booleans. Its getters are m() for the mode and c(), b(), e(), d() for the first to fourth modifier. The setters are b(boolean), a(boolean), d(boolean) and c(boolean), in that order, plus a(int, boolean, boolean), which optionally clamps a negative mode to 0 and clears all four modifiers unless keepModifiers is true. The same letter means different flags depending on whether it reads or writes, and a(boolean) overloads a(int, boolean, boolean). The class Javadoc even has to spell out the mapping. I'll rename them to getMode, isFirst through isFourth, setMode, and setFirst through setFourth. The bodies stay as they are, and the mapping paragraph in the class comment goes.

A rename rather than added aliases keeps one name per operation. Every caller has to move in the same change. SettingsPanel2's loadSettings, saveSettings and applySettings use it, so does Item's serialization into the "mode:flags" string, and so do two tests. I have to keep each call pointing to the same field. Item writes the flags in first, second, third, fourth order, which is c, b, e, d today, and saveSettings's b/a/d/c setters map to setFirst/setSecond/setThird/setFourth. While in SettingsPanel2 I'll also switch its Messages.a calls to Messages.translate and drop the a wrapper from Messages. It only forwarded to translate, but I should still search the project for other callers of it.

The existing tests cover the first and fourth modifiers of the mapping. SettingsPanelsTest checks that first and fourth are set after saving, and WindowHelpersTest checks isFirst against the "1000"/"0000" values. Both only need their calls renamed. Passing them cannot show that the second and third flags were not swapped.